The watch manager still talks to the device connection through an old set of names for its "a transfer is running" state. They no longer line up with what the connection class and the OTA helper offer, so this code is out of step with the rest of the project. Watchface uploads, OTA file pushes and the notification-watchface checks should all set and read the connection's current busy state, so that overlapping transfers are still refused.

Today `sendNotificationWatchface` and `isAuthKeyAvailable` ask the `DeviceConnection` whether `isTransferInProgress()`. The watchface upload path calls `markTransferStarted()` before `uploadFileResource`. The OTA flow reaches the connection through `ota.host.connection` when `ota.isActive()`. My understanding is that the connection now exposes this state as `isBusy()` and `markBusy()`, and that the OTA helper's owner keeps the connection in a field named `host`, not `connection`. I still need to confirm both in those classes. So I point each call site at the current names rather than adding old-name aliases on the connection. Aliases would leave two ways to reach the same flag and invite them to drift apart.

One thing to check before settling on this is whether "busy" means the same as "transfer in progress". If `isBusy()` also covers other activity, the notification watchface will be skipped more often and `isAuthKeyAvailable` will return false more often. That is probably fine, since both paths want exclusive use of the link, but I want to confirm it. No other file in this change needs to move with it. A test should pin down that after a watchface upload or an active OTA marks the connection busy, `sendNotificationWatchface` does not start encoding and `isAuthKeyAvailable` returns false even with `pendingWatchface` set. Once the connection is no longer busy, both should behave as before.